When a logged-in user's access token expires, calls to the server API fail with 401 and the user gets nothing back. The client should notice the 401, obtain a new user token, retry the request, and return the data, so users are not silently broken until they log in again.

Today, OAuthManager holds the user's token in authorizationUser, and requests made through ServerApiService.getServerApiOAuthUser probably just send it as is. Once the server considers that token expired, a request such as getWorks on /api/work comes back 401, and nothing on the client reacts to it. The fix I want is at the HTTP client level: on a 401 for a user-authenticated request, refresh the token through OAuthManager, update authorizationUser, and replay the original request once. Doing it there rather than in each caller keeps every API interface covered. Retrying only once matters, so a refresh that still yields 401 cannot loop. I also need to check how the refresh interacts with the stored OAuth request in PreferenceUtil, and whether logout still clears everything.

The test mock server needs a way to invalidate issued access tokens, which I'll expose as expireAccessTokens. The test should log in, record the current token, expire tokens, and call getWorks. It then pins down three things: the work list comes back non-empty, authorizationUser has changed, and the request log contains "GET /api/work 401", proving the retry actually happened.